The sending call handler has some small code-quality warnings. An exception variable named `ignore` is actually used to print a stack trace, which misleads readers. A single outgoing part is wrapped in an explicit array just to build a list. I want these tidied, with no change in behaviour, so the class reads cleanly and static analysis stops flagging it.

In the wait loop, the catch of InterruptedException names its variable `ignore` but then calls printStackTrace on it. The name claims the exception is swallowed while the body uses it, so I rename it to `e`. The handling itself stays as it is: it prints the trace and the loop goes on, though the interrupted pass skips counter++ and so does not count toward the timeout. Restoring the interrupt flag would be a change in behaviour, and that is outside this tidy-up.

When building the OutgoingMessage, setParts gets CollectionUtils.arl(new OutgoingPart[]{new OutgoingObject(blocks)}). If arl is a varargs helper, which is probably the case, I can pass the OutgoingObject directly. One thing still needs a look: the inferred element type. With a single OutgoingObject argument, the generic list may be inferred as a list of OutgoingObject, not OutgoingPart. Whether that compiles depends on setParts's parameter type and on how arl is declared, so I check both before relying on it. Once the explicit array is gone, the OutgoingPart import has no other use and has to go. Existing tests that assert on a message's single part should still pass unchanged.